In the import-file picker screen, the code that sets the sort label's arrow icon stores the icon in a local variable named `down` in every branch, even the ascending ones that load the `ic_wbdr_on` image. Anyone reading the sort code is misled into thinking the down arrow is used everywhere, which makes it harder to check which icon goes with which sort order. The variable should have a neutral name that matches what it holds. The screen's behaviour, including which icon appears for each sort order, must not change.

The activity sets the sort label's right-hand icon in two places. The first is the block that reads the saved sort type and branches on 0, 1, 3, 4, 2 and 7; it is probably `updateSortLabel`, which a comment in the listener refers to. The second is the trio of listener callbacks, `onTimeOrderChanged`-style handling plus `onNameOrderChanged` and `onSizeOrderChanged`. Each branch writes a preference value where applicable, loads either `R.mipmap.ic_wbdr_down` or `R.mipmap.ic_wbdr_on` through `getResources().getDrawable`, and passes it as the end drawable to `setCompoundDrawablesWithIntrinsicBounds`, on `tvPxName` in the first block and on `getSortTextView(SelectTextActivity.this)` in the callbacks.

The problem is purely one of naming. Every branch calls the local `down`, so in the ascending branches we get a variable called `down` holding the "on" icon. When I try to check whether each sort order shows the right arrow, the name actively contradicts the resource ID beside it, and I have to ignore the identifier and read the mipmap name instead. That is a small but real trap in code that is already hard to follow, because the numeric codes 0–4 and 7 are explained only in comments.

I'm renaming the local to `drawable` in all twelve spots. A neutral name is better than splitting into `down` and `up` per branch, because the variable is only a carrier between two calls and its direction is already stated by the resource ID. Naming it after the direction would repeat that information and could drift from it again. I considered going further, such as switching off the deprecated `getResources().getDrawable(int)` to a compat lookup, or pulling the repeated load-and-set into one helper keyed on ascending/descending. Both would be reasonable, but they change how drawables are resolved or restructure the branches. I want this change to be a rename that can be checked at a glance, so those stay out of it.

Each variable is declared inside its own `if`/`else` block, so the same name in every branch is legal Java and there is no shadowing. Nothing else in these blocks or in the enclosing methods seems to use a `drawable` identifier that would collide, but I'll confirm the compiler agrees. The preference writes to `sort_type_import`, the label texts, the `sortList()` calls, and the choice of resource in each branch all stay exactly as they are. While reading, I noticed the name-sort comments ("文件名升序" for type 2 and the `isDescending` branch) sit oddly next to the icons they pair with. That deserves its own look rather than being folded into a rename.

No other file needs touching. The locals are method-scoped, so nothing outside the activity can see them, and no layout or resource names change.

For verification, the point is that behaviour is unchanged. I'd make sure the project compiles. Then, on the screen, I'd check each of the six stored sort types and confirm the label shows the same text and the same arrow image as before, both on entry and after toggling time, name and size order from the sort selector. If there's an instrumented test around this screen, it would check that the end compound drawable on the sort label matches the expected mipmap for each stored type. That mapping is exactly what a rename must leave untouched.